When two addresses are deleted quickly, one right after the other, before the server answers the first request, the address list has no test showing that both requests go out and both rows disappear. Similar lists for orders, records and followed projects need the same check, so that overlapping deletes cannot remove the wrong row or leave one behind.

The existing address test covers adding, editing and deleting, but only one action at a time, with each reply handled before the next tap. The risk is probably in how the delete callback finds its row, by position or by item. Two deletes sent back to back could then remove the same row twice or leave a row that should be gone. I want a test that taps the delete button on rows 0 and 1, confirms each popup with tv_queding before any reply is processed, and then waits until delete_address has been called twice and the RecyclerView has no children.

To do this across screens, I am moving the swipe-menu deleteAtOnce helper from FavouritesTest into the shared AppTest base. Next to it I am adding a confirmAtOnce helper that clicks a view and then the confirm button of the latest popup. The clock moves forward 600 ms between taps, so that click debouncing probably does not swallow the second tap. The same pattern then applies to orders, records and followed projects. Where a third row remains, the test checks that it is the right one.